When the NE files dialog sends its package command, it addresses the receiving module with a bare number, 30. That number gives no hint of which module is meant, and it can fall out of step with the shared module-ID definitions. The module should be identified by its named protocol-stack ID instead.

In TKSWPNEFilesDialog the send path picks cmdCode, sets receiveModule to a literal 30, and then calls TKCommUtility.sendCommand with a 120 timeout while the cursor shows busy. The literal 30 is a module ID with no name. Readers cannot tell it is the software package loading module, and if the protocol-stack definitions ever change, this call site would quietly keep the old value. The protocol stack probably already defines module IDs in TKCommandCode. I'll import that class and use MODULEID_SMPKGLOAD. I'm assuming it is a byte-compatible constant whose value is 30. That still needs a look, because if it is an int a cast may be needed, and a different value would change behaviour.

A local named constant in the dialog would be the other option. I'm not taking it, because it would still copy the value rather than share the one central definition. The cmdCode character literals stay as they are; that is a separate cleanup. A test should confirm that sendCommand still receives module 30 with the same command code and timeout.